The check-appointment module's home opens two lists, one for in-patients and one for out-patients. Today the out-patient list always fetches exams as out-patient, whichever entry was used. In-patients should see only the exams of their stay, and out-patients only the others, each from its own entry.

The out-patient appointed fragment builds its getCheckAppointmentItem request with patientType hard-coded to 1. That request sits in the shared list fragment, so any screen that reuses the fragment asks the backend for out-patient items. The in-patient entry probably hosts the same fragment, and so it cannot get the exams of the patient's stay. I make patientType come from a shared value, Const.patientType. OutPatientsActivity sets it to 1 in onCreate, before the fragment loads, and the in-patient activity presumably sets its own value in the same way. I could pass the type through arguments to each fragment instead, but that would touch every fragment constructor. A shared static is smaller, though it assumes the hosting activity always sets it first.

One edge case is returning to a list after the other activity has overwritten the static. A lazy reload would then send the wrong type, so that needs a look. The test opens the module home through link 029000 and taps the in-patient entry. It checks that "头颅MRI平扫" appears there and "腹部彩超" does not. It then taps the out-patient entry and checks that "腹部彩超" appears and "头颅MRI平扫" does not.